A refresh-unknown-contact event carries only the contact's code and picture hash. Whatever profile data the notification held is lost, so anything consuming the event must fetch the profile again. The event should also carry that notification's profile JSON, round-tripped through its buffer.

Today RefreshUnknownContactDataMessage serializes just sbCode and picMd5. It writes them with putString under "m_sBCode" and "m_picMd5" and reads them back with getText. The comment there warns that write and read must stay in step. So a listener reacting to an unknown contact gets an identifier and a hash but not the profile payload. That payload comes in with the notification, and elsewhere UserProfile2 is gaining fields like contactFlag, statusText and companyVisualId that consumers will want.

I'll add a data string holding the profile JSON, with a getter and setter. I'll write it as "m_data" right after the existing two keys and read it in the same order. For the read I'll use getStringOrDefault with a null default rather than getText, because buffers written without the key should still parse, with data left null. A test should round-trip an event with and without data, and should decode a buffer that lacks "m_data". Producers that fill data still need a look, since they are probably elsewhere.